Preset filters break on texture names in several ways. A texture name with no extension crashes the filter. Copying a filter that has no stored info crashes as well. Thumbnail names come out wrong. For "wood.png" one branch gives "wood_thumb..png", and the multi-texture branch gives "wood.png_thumb.wood.png". Loading the same filter twice keeps adding to its texture lists instead of replacing them. Thumbnails should be named "<name>_thumb<.ext>", or "<name>_thumb" when there is no extension. Copies and reloads should behave predictably, because wrong thumbnail names mean missing preview images.

The two path helpers assume a dot is always present. `getPathExtension` takes the substring from `lastIndexOf(".")`, so the extension it returns includes the dot. `getStringByDeletingPathExtension` cuts at that same index. When there is no dot the index is -1, and `substring` throws. I'll make the extension helper return null in that case and the base-name helper return the input unchanged. The callers already test `getPathExtension(...) != null` to choose the `_thumb`-only format, so a null return fits what they expect.

Because the extension already carries its dot, the format `"%1$s_thumb.%2$s"` doubles it. I'll drop the literal dot from the format rather than strip the dot inside the helper. Other code may rely on the helper's current return value, so I'd rather not change what it means. The second thumbnail site, inside the loop over the `:`-split values, is worse. It uses the full texture name both as the base and as the "extension", and it decides on `textureName.length() != 0`. I'll switch it to the same two helpers and the same null check as the first site. An empty name still gives "_thumb", as it does now. A name like ".hidden" gives "_thumb.hidden". A trailing-dot name like "foo." gives "foo_thumb.".

In the copy constructor, `new HashMap<String, String>(inFilter.storeMap)` throws when the source has no `storeMap`. I'll keep null as null instead of creating an empty map. That way the copy stays faithful to the source, and any later code that tests for null sees the same thing it would see on the original.

In the single-texture branch, the name, thumbnail and opacity lists are created only if absent, so every repeated parse appends another entry. Creating them fresh each time makes a reload replace the old contents. That matches the branch adding exactly one texture. I still need to check whether anything depends on the accumulated entries. Tests should cover these cases:
- a name with an extension produces "x_thumb.png";
- a name with no extension produces "x_thumb" and does not throw;
- the multi-value path produces the same results;
- copying a filter whose `storeMap` is null works;
- parsing the same filter twice leaves exactly one entry in each list.